The route-distance and photo-day helpers still take their own trip, stop, photo and coordinate types. The rest of the app has moved to the shared `Day`, `Stop`, `ItemParam` and `LatLng2` models, and trip validation already hands its days to the stop-flattening helper and expects `Stop` values back. As a result these helpers no longer line up with their callers.

Please make per-day distances, stop flattening, the nearest-point search and photo-to-day placement work directly on the shared models. Their results must not change: the same distances, the same day numbers and the same fallbacks.

At present `RouteDistances` is written against `AiDay`, `AiStop`, `AiItem` and `GeoPoint`. `segmentDistances` takes days, an optional path and an approach origin. When the path is empty it builds the point list from the origin followed by every flattened stop's `at`. It then accumulates prefix distances with `TripRules.distanceMeters` and turns each day into a range. A day with no stops, or a list of fewer than two points, gets a null range and so a distance of 0.0. `photoDayIndex` reads `photo.dayIndex`. An explicit value outside 1..days.size() yields 0 with no fallback. Without one, it matches the capture date against each day's `date`, and the first match wins.

The trouble is the types, not the behaviour. `TripRules.validateTrip` already declares `List<Day> days = draft.days` and assigns `RouteDistances.flattenStops(days)` to a `List<Stop>`. That cannot type-check while `flattenStops` takes `List<AiDay>` and returns `ArrayList<AiStop>`. `TripRules` also works with `ItemParam` and `LatLng2` for photo locations. So `distanceMeters` is probably meant to take `LatLng2` as well, though I should confirm its signature.

I'll move every signature and cast over to the shared models:
- `Day` replaces `AiDay`.
- `Stop` replaces `AiStop`.
- `LatLng2` replaces `GeoPoint`, for the path, the origin and the `nearestStopIndex` target.
- `ItemParam` replaces `AiItem`.

The one field rename I can see is the photo's explicit day. On `ItemParam` it is `day`, an `Integer`, so `photo.day` replaces `photo.dayIndex`. It still goes through the same null check and `intValue()`.

I could keep the old types and add adapter overloads that convert. I'd rather not. Two parallel model families would keep drifting, and validation already assumes the shared ones. I'll leave the algorithm untouched:
- the forward-only cursor in `nearestStopIndex`;
- the strict `<` that keeps the earliest of equally near points;
- the rule that each day starts where the previous one ended;
- the first-match date loop.

Changing types is enough, and mixing in logic edits would make regressions harder to spot.

A few things still need checking. `Stop.at` has to be a `LatLng2`, because `stopPoints.add(stop.at)` and the `nearestStopIndex` calls depend on it. `Day` needs `stops` and `date` fields with compatible types. `ItemParam.day` is nullable, which matches the existing null branch. The record-kind date fallback presumably reads the photo's `takenAt`, and I need to confirm that field name on `ItemParam`. I also need to find every other caller of `segmentDistances`, `photoDayIndex` and `photoDayIndexDefaultZone`, since they will now have to pass shared models. Any remaining users of the `Ai*` types should be moved or removed.

Tests should pin the behaviour so the type swap is shown to be neutral:
- `flattenStops` keeps day order and stop order, and days without stops add nothing.
- `segmentDistances` with an empty path routes from the origin through the stops.
- With fewer than two points, every day gets 0.0.
- A stopless day gets 0.0 and does not move the previous end.
- Two consecutive days measure contiguous stretches.
- `nearestStopIndex` returns the cursor unchanged when the cursor is at or past the end, and prefers the earlier of two equidistant points.
- `photoDayIndex` returns the explicit `day` when it is in range and 0 when it is out of range, with no date fallback.
- Without an explicit day, a date match on the third day returns 3.